The auth data source and the code that uses it no longer line up. The login repository calls operations on it that it does not offer: Amazon and Netflix hiring, the BFF token, digital-API and mobile logins, OTP refresh, and debt validation. Its own calls use method names and a service factory that do not match the backend service interface. Card tokens, consumption, insurance, store and contact calls also have no home. I want one data source that covers all of these against the real interface, so the login flow builds and runs. Error statuses must still surface as exceptions, and an empty logout or Netflix reply must still come back as null.

Today AuthApi takes a ServiceFactory and builds a service per call with serviceFactory.create(baseUrl). It then calls methods named prodRequestOne, prodRequestTwo, prodCallWithPayload, logOut and submitNetflixHiring on that service. Each call runs inside withContext(Dispatchers.IO) and returns the body from await(). The exception is logOut, which uses awaitNullable() so that an empty body becomes null. The repository, meanwhile, calls source methods such as postAmazonHiring, fetchBffToken, authenticateBff, submitAuthBff, refreshLogin, validateDebt, sendRequest and fetchWithObject. AuthApi defines none of these, so the two sides simply do not meet.

The fix is to make AuthApi talk to the real service interface under its real method names. Those are initOtpLogin, loginOtp, refreshLogin, logout and purchaseNetflix, plus the other login, store, card, consumption and insurance endpoints. Services will come from the shared CachedRetrofitProvider, which caches them, so I don't build a fresh one per call. The constructor will take a RetrofitProvider, and only the subscriber-segment refresh goes through it. Its base-URL argument still needs a look before I rely on it. I'll also make the class open so tests can stub it. I'm not keeping a per-call factory, because the cached provider already exists and nothing else needs one.

For empty bodies, I'll stop using awaitNullable() and rely on the declared type. In the backend interface, logout becomes Call<String?> and purchaseNetflix becomes Call<ResponseNetflixHiring?>, so a plain await() yields null for an empty body. Error statuses still throw HttpException. The new card, consumption and insurance endpoints are declared as Call<Any?> in the same way. purchaseAmazon keeps a non-null body type, so an empty Amazon reply throws where Netflix returns null. I'll note that next to the call so nobody mistakes it for parity.

On edge cases: the three prod calls forward payload!! because the service takes a non-null body. A null payload will therefore fail with a NullPointerException instead of reaching the network. logOut, validateDebtPortal and submitNetflixHiring get non-null request parameters. getTokenAuthBFF logs call.request().url before awaiting, so the URL is logged even when the call later fails. postRefreshLogin logs only after a successful await. getTokenDigitalApi and the URL-parameter helpers skip withContext, since await enqueues the call and suspends; only service creation runs on the caller's dispatcher. postAssuranceRN, getAssurance and getPackByNumber take an Any body, so the serialized shape follows whatever runtime type the caller passes.

Other code has to follow. LoginRepository should call postAmazonContratacion, postPurchaseNetflix, postRefreshLogin, getTokenAuthBFF, getTokenDigitalApi, postAuthBffLoginMobile and validateDebt. initLogin and otpLogin need to cast the results of prodRequestOne and prodRequestTwo to InitLoginResponse and OtpLoginResponse before mapping them. requestOtp's parameters get renamed to match the refresh call. The backend interface needs the DELETE and PUT imports for the card endpoints. Callers that want RetrofitProvider as an instance need an accessor. Any other callers of the old AuthApi names probably need the same renames and should be checked.

Tests should pin down several behaviours. An empty 2xx body from logout and from the Netflix purchase returns null, while a non-2xx status throws. An empty Amazon body throws. The repository's initLogin and otpLogin map typed responses correctly. postRefreshLogin goes through the injected provider, so a fake provider receives the call. Finally, getTokenAuthBFF logs the request URL even when the call fails.